The generated factory for DetermineSignUpMethodUseCase, and the similar factories around it, are typed against two unclear types, Af.d_2 and Af.i_2, instead of Dagger's own factory and provider contracts. The factories should declare the standard Dagger types so they plug into the dependency graph like any other binding and read clearly. Each use case should still be built the same way.

DetermineSignUpMethodUseCase_Factory implements d_2<DetermineSignUpMethodUseCase> and keeps an i_2<FeatureFlagManager>. Its constructor and static create() take that i_2 provider. The class comment says create() returns a new factory on every call, get() returns a new use case on every call, and nothing is cached. The names d_2 and i_2 are unclear. The way they are used matches Dagger's Factory and Provider, so the fix is to declare those types directly. I am changing only the imports and the type names in the declaration, the field, the constructor and create(). The get() body and the construction behaviour stay as they are.

Some sibling factories spell out dagger.internal.Factory and dagger.internal.Provider in full. I am importing them here instead, the same way RoundPrice_Factory and ConvertPrice_Factory do, because it keeps the signatures short. Wrapping or adapting the old types would only keep the confusion alive. Every caller of create() or of the constructor now has to pass a Dagger Provider. I still need to look at the module and component code that wires these factories, and check that nothing else imports the Af types.

A test should check that create() accepts a Provider<FeatureFlagManager>. It should also check that get() returns a distinct DetermineSignUpMethodUseCase on every call and reads the provider each time, which is probably how it already behaves.